CameraPermissionAction types its permission-state field and constructor parameter with an unclear type name, a1_2 from y1. That hides what the state is. It should use the real Compose runtime state type, so callers and readers can tell it holds mutable Compose state and it matches the other action classes.

CameraPermissionAction holds a viewModel, context, onGranted callback, permissionLauncher, requestCallback and a permissionState. The permissionState is typed as a1_2 from y1, a name that says nothing. Sibling classes are being moved off the same y1.a1_2 name to androidx.compose.runtime.MutableState, for example CameraFocusAction.sheetVisible and RouteCardContent.state. So this field is probably the same mutable Compose state and should get the same type. I could leave it as is or wrap it in a local alias. Using MutableState directly, as the other files do, keeps every action class consistent.

The change is confined to the import, the field type and the constructor parameter type. The field name, the kind handling and the constructor arguments and their order stay as they are. Callers that construct CameraPermissionAction still need a look to confirm they pass a MutableState. Any reads or writes of permissionState in invoke also need a check to see they resolve against MutableState's API. A compile of the module is the main check. A test can pin down that constructing the action with a MutableState and invoking it with either kind value runs the same steps, as the class comment says.